When a composite table node's ports are rebuilt, every edge whose source is that node gets reattached to the new port, not only the edges on the port being replaced. The port coefficients also stay tied to the old ports. Edges should keep their own ports, and coefficients should follow the new layout.

Right now, the loop that moves edges from an old visual port to its replacement only checks whether the edge's source node has the same unique ID as this.visualnode. Every outgoing edge of the node matches that test. So as each port is replaced, all source edges get pointed at the current vport through setVisualSourceAndPort and registered on it. The result is that edges from other ports collapse onto whichever port is processed last. I'll also require edge.getVisualSourcePort() to be the same object as oldvisualport. I'm using an identity check because the port instances are what is being swapped. I should also look at whether the target branch needs the same guard.

After setVisualPorts and applyGeometry, portcoefs still describes the old ports. I'll rebuild it with createPortCoefs, but only when it is non-null, so the lazy case stays lazy. A test should build a node with several source ports and an edge on each, rebuild the ports, and check that every edge keeps its own port. It should also check that the coefficients line up with the new ports.